When a lookup by id finds no row, the flow-mapping collectors hand the null entity straight to DataMapper. The aeronautical, sims and maritime vessel/coast lookups should emit null for a missing item rather than relying on the mapper to deal with null.

Right now AeronauticalMapCollector.emit passes whatever the upstream gives it, null included, to DataMapper.aeronauticalEntityToAeronautical, and then emits the result downstream. Its doc comment even says null entities go to the mapper. The sims, maritime vessel and maritime coast collectors follow the same pattern. The downstream type already accepts null, so a missing row has a clear meaning: emit null. That decision belongs at the collector, not inside each mapper. I'll wrap the call in value?.let so the mapper only ever sees a non-null entity, and I'll update the doc comment to say that.

The mappers can then probably take non-null parameters, which is likely part of the wider work and still needs a look. The debug log and the one-emission-per-upstream-value behaviour stay the same. A test should feed null and check that exactly one null is emitted, and feed an entity and check that the mapped model is emitted.